The VMainTest check that key2 never plays is written as assertTrue of a negated condition. When it fails, the message does not say much, and the line is harder to read than it needs to be. The test should state the expectation directly as a negative assertion.

In VMainTest, after the presses, the test checks that the key0 and key1 playbacks together count five. It then asserts that R.raw.key2 was never played, using assertTrue(!sounds.wasResourcePlayed(R.raw.key2)). That works, but the double negative hides what the test means. I want to switch to assertFalse, which says plainly that the resource was not played. It is the same JUnit check, so behaviour does not change, and it only needs a new static import of org.junit.Assert.assertFalse next to the other Assert imports.

I am leaving the other assertions and the test flow alone, since this is only about readability. The Start helper gets a similar small tidy-up: it imports java.util.concurrent.TimeUnit instead of writing the fully qualified name in its idleMainLooper call. The tests should still pass with the same meaning, so there is nothing new to pin down.